After a scene is closed, the app stops reacting to camera disconnects, progress updates, line-up saves and layout changes, because those notifications no longer reach it. The app should keep receiving them for as long as it runs, across any number of scenes.

Closing a scene clears the EventBus, which removes every listener, the app included. Anything the app registered for earlier is lost, so a later CameraDisconnectEvent, ProgressEvent, LineUpSaveEvent or LayoutEvent is never handled. I register the app for these four in buildWindows, alongside the window setup. I still need to check whether the scene-close path wipes the bus again after that, and whether other places register the app for these events, which could lead to duplicate delivery. A test should close a scene, open another, post each of the four events and check that the app handles each one exactly once.

Some of these events are probably posted from background work rather than the Swing thread, and the handlers read animationWindow. I make that field volatile so that a window assigned on one thread is seen on another. In the capture path, playbackController.frameCaptured(shotPass) goes away along with that method. I call updateExposure(shotPass) there instead, so the capture should now update the exposure for the pass just shot. I need to confirm updateExposure exists on the controller's type with that signature.